The weekday and schedule model classes have inconsistent, unclear names, which makes the custom repeat-cycle screen and its caller hard to follow. The custom cycle screen should use the same weekday model that the clock-edit screen reads back. Choosing custom days and confirming should still return the same selection to the clock-edit screen, so the repeat cycle keeps working as before.

Today `CustomCycleActivity` fills `ClockCycleAdapter` from `WeekSelectBean.getAll()`. When the confirm icon is tapped, it casts `cycleAdapter?.data` to `ArrayList<WeekSelectBean>` and puts it under the "custom_cycle" extra through the Serializable overload. `ClockModifyActivity` reads that extra back with the matching cast when request code 98 returns OK. Across the project the weekday model is becoming `Weekday`, and its display field is `text` where it was `name`. Both ends of this hand-off have to move to `Weekday` together. The generic cast is unchecked, so a mismatch would probably only show up later, when the caller reads an element's fields. I keep the key "custom_cycle" and the Serializable route exactly as they are, because the caller depends on both. I also correct the existing comment, which refers to `d()` when it means the adapter's `data` property.

`ClockCycleAdapter` still needs a look to confirm that it is typed against the new model. `Weekday` has to be Serializable, or the extra will fail. The cast still throws if `cycleAdapter` is unset, which the comment already warns about. An empty list makes the caller return before `cycleBits` is reset, so the previous selection is kept. A test should tick a few days, confirm, and check that the caller receives a list in which `isSelected` marks the same positions and that the resulting cycle bits match.